The scrolling text panel still refers to the old names for the widget position fields, the world and screen-size singletons and the highlight-token lookup. The rest of the UI code is moving to the new naming, so this panel is out of step and will probably stop compiling once the old names go away. I want it to use the current names throughout, with no change in behaviour. It should keep its placement, its 42 px lift outside a world frame, its full-screen clip reset, its width and its line highlighting.

Today ScrollingTextPanel.draw reads this.posX and this.posY. It asks GameWorld.getWorld() whether the current frame is a GameWorld, and if not it draws 42 px higher. After the scrolling section it resets the clip to the full screen using ScreenMetrics.getInstance() for the width and height. loadCurrentEntry also takes the screen width from ScreenMetrics to size the panel at screenWidth - 230 and to centre it at y 50. It marks a wrapped line as highlighted when HighlightIndex.lookup returns non-null. The project is standardising names: other screens are moving from resize, moveTo and createButton to setSize, setPosition and addTextField. This class has to follow, or it will probably break once the old identifiers are gone.

The work is a pure rename. Widget position becomes this.x and this.y, the world accessor becomes GameWorld.getInstance(), and screen dimensions come from Game.getInstance(). The highlight lookup becomes TextToken.lookup. I'm not using this pass to fold the repeated singleton calls into a local or to rethink the -42 offset. Mixing a behaviour change into a mechanical rename makes both harder to check. I still need to confirm that Game.getInstance() exposes the same screenWidth and screenHeight values ScreenMetrics did. I also need to confirm that TextToken.lookup has the same null-means-absent contract, since lineHighlighted depends on it.

A test should pin down the unchanged behaviour. With a GameWorld frame the panel draws at its own y, and otherwise at y - 42. The clip is restored to the full screen after drawing. Width equals screen width minus 230, and text wraps at width minus 40. The panel is centred horizontally at y 50. Exactly the lines the token lookup recognises are flagged as highlighted.